The Volley requests in the searching-chat screen pass a bare 0 as the HTTP method. That covers the leave request, the lookup request and the chat search request. It works, but a reader has to know Volley's internals to see that 0 means GET. The same habit runs through other screens, where magic numbers are used for window flags, colors and preference modes. The method argument should say plainly that these are GET requests. Behavior must stay exactly as it is.

In SearchingChat, three request constructions take a literal 0 as their first method argument. The first is LeaveRequest, sent to the URL built from CipherClient.cturld(). The second is a JsonObjectRequest with a null JSON body. The third is ChatRequest, sent to the URL built from CipherClient.cturlg(). Volley reads 0 as Request.Method.GET, so the requests already go out as GETs. Nothing is broken. The problem is readability. Someone scanning the file can't tell whether 0 is a method code, a timeout or an index, and it would be easy to "fix" it to the wrong value.

I'll use Volley's own named constant, Request.Method.GET, rather than a local constant or a comment. That matches how the sibling screens are being cleaned up at the same time: MessagesActivity, ReportUserListener and SplashActivity get the same substitution. Constant naming stays consistent across the project that way. It also needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant compiles to the same int, so this is a pure source change. Request URLs, null bodies and the listener classes stay untouched. LeaveRequest and ChatRequest presumably take the method as an int and pass it on to their superclass, so the constant should fit as it does for JsonObjectRequest. I'll confirm that when compiling.

No new logic needs a test. If I wanted one, it would assert that each request built here reports getMethod() equal to Request.Method.GET.